Shift-clicking in the Reaction Furnace screen does nothing. The stack stays where it is. Shift-clicking an item in the furnace's slots should send it to the player's inventory, and shift-clicking an item in the inventory should send it into the furnace's slots. That is how players expect container screens to work.

Today the menu's quick-move override, m_7648_, always returns ItemStack.f_41583_, the empty stack, so a shift-click never moves anything. I want the usual container behaviour. If the clicked slot holds something, I copy the stack to return it. Then I try m_38903_ into the target range: for an index below 3, the furnace's slots, that range is 3 up to f_38839_.size(), searched in reverse. Anything else goes into slots 0 to 3, searched forward. If nothing fits, I return empty so the caller stops looping. If the source stack ends up empty, I clear the slot with m_5852_.

This assumes the furnace's own slots are the first three in the menu's slot list, which I should confirm against the constructor. It also assumes an output slot rejects inserts through its mayPlace. I'm not adding per-slot routing, so a shift-clicked item may land in any furnace slot that accepts it. A test should shift-click in both directions and check where the item ends up, including a full inventory that leaves everything in place.